In PlayDogStickScript, the field holding which stick-play variant is running is called `state2`. The name says nothing about what it tracks, and it reads as if there were some other "state" it is second to. Anyone reading the grandpa and dog queueing logic or randomizeAnims has to work out its meaning from the StickState values. Please give it a name that says it holds the current stick-play state. Behaviour must stay exactly the same, and the explanatory comments should use the new name too.

The private `state2` field starts as StickState.IDLE. The grandpa and dog queueing methods each switch on it, for example the THROW_BRING_BACK branch. randomizeAnims reads it before reassigning it: while it is not IDLE, hasStick is set from forcedRelease. Under AppConfig.debug it is forced to THROW_BRING_BACK. Otherwise it is picked at random, 70% plain throw and 30% fake throw. The logic is fine. Only the name is the problem: the "2" suffix carries no meaning.

I'll rename it to `stickState`, which matches its StickState type and makes the `when (stickState)` branches read naturally. I could instead rename the enum or merge it with another state holder. That would widen the change for no benefit, so I'm keeping this to a pure rename. The field is private, so nothing outside this class can refer to it. Both `when` expressions, the IDLE check and the two assignments in randomizeAnims need updating. So does the comment saying the hasStick update is skipped while the state is IDLE, otherwise it goes stale. I'll check that no other member in the class is already called `stickState`, so the rename doesn't clash.

No behaviour changes. The initial IDLE value, the debug override and the 0.7 threshold all stay as they are. Any existing test of the stick script should still pass untouched. If I add one, it should pin down two things. First, hasStick stays false through the first randomizeAnims call while the state is still IDLE. Second, debug mode always yields THROW_BRING_BACK with forcedRelease and runFail cleared.